Several activities declare a `defaultCode` constant that nothing uses. Their banner runnables and coroutines copy it into local variables such as `topCode` and `bottomCode`, and those are never read either. This dead code clutters the ad and translation paths and suggests a meaning it does not have. Remove it and keep behaviour unchanged.

In `TextChatBannerRunnable`, both the top (case 0) and bottom (default) branches begin by reading `TextChatTranslateActivity.defaultCode` into a local int. Neither `topCode` nor `bottomCode` is used afterwards. The branch then goes straight to the null check and builds a new `BannerAd`. Every `defaultCode` is declared as `public static final int` equal to 0, so the read has no effect at runtime. The same pattern repeats in `SplashActivity`, `TextDetailsActivity`, `SubcategoryActivity` and the two AI chat activities, along with their runnables and suspend lambdas.

I want to delete the constants outright rather than keep them and wire them up, because no code ever branches on them. Deleting a constant means every reader of it has to go in the same pass, or the build breaks. I still need to search the whole project for any other reference to `defaultCode`. I also drop the now-unused `LinearLayout` import in `TextChatTranslateActivity`. There is no behaviour to test; a clean compile and unchanged banner loading are enough.